MyClassListFrag carries clutter that makes it harder to read and produces lint warnings. In the subscribe success handler, a SubInfoBean local is assigned from bean.yyw_info and never used, which also keeps an otherwise unneeded import. Several methods store a single boolean (isAvi, isConnectNet) only to test it once on the next line. FightCourseListFrag's onClick has the same pattern with a throwaway int id. The goal is to tidy these spots without any change in behaviour. Network checks, toasts, profile-completeness redirects, refresh completion and the jumps must all work exactly as they do now.

In MyClassListFrag, the profile check in the user-loading path computes a boolean named isAvi. It is true when head_img_url, name or grade is empty, and the code tests it once before building a VcJumpModel for the verification page. httpAll, httpCurCourse, httpSubscribe, httpMicClass and httpCancelCourse each start by storing NetUtil.checkNet(getActivity()) in isConnectNet and then branching on its negation. In the subscribe callback, after the null check on bean, the code reads bean.yyw_info into a SubInfoBean sb that nothing uses. The next step only serializes the whole bean with JsonTree and launches LiveAct.

None of this is a bug. It is noise. The dead local is the one real smell, because it suggests yyw_info matters at that point when it doesn't. It is also the only reason the SubInfoBean import is there. The single-use booleans add a line each, and the name isAvi doesn't describe what it holds.

I have two options. I could rename the locals to something clearer, or I could inline the conditions into the if statements. Each value is used exactly once, right next to where it is computed, so inlining reads better than renaming. For the profile check, the three-way OR fits in the condition, and the comment above it already says what it means. For the network checks, "if not NetUtil.checkNet(...)" reads naturally. I will drop sb and the SubInfoBean import together. Before removing the import I need to confirm nothing else in the file refers to SubInfoBean. From what I can see, sb was its only use, but I still have to check the rest of the file.

Inlining keeps the evaluation order the same. checkNet is still called exactly once, before anything else, in each method. The isEmptyStr calls still short-circuit left to right. Dropping sb removes one field read from bean, and that read has no side effects of its own. The existing comments stay in place. In httpAll, offline still shows the toast, calls mLvInfo.onComplete() and returns. In httpCurCourse, httpSubscribe, httpMicClass and httpCancelCourse, offline still shows the toast and returns. The explanatory comments near the VcJumpModel setup and the network guards stay attached to the same branches.

FightCourseListFrag's onClick has the same pattern with int i = v.getId(). Comparing v.getId() to R.id.mRlEmpty directly fixes it. The empty-view branch still hides mRlEmpty and calls httpFight().

Since this is a refactor, tests should check that behaviour hasn't changed. With the network unavailable, each entry point should show the "请检查你的网络状况~" toast and not issue a request, and httpAll should also complete the pull-to-refresh. A user missing any one of head image, name or grade should still be sent to the verification page, and a complete user should not be. A successful subscribe should still start LiveAct with the serialized bean under "data". Tapping the empty view in the fight course list should hide it and retry. Compiling cleanly with the import gone confirms nothing else depends on it.